The install screen does not react to the download service. When a file finishes, fails or makes progress, the status, progress bar and byte counters stay put, and the client screen never learns that the default configs have arrived, so its graphics settings are not reloaded. The service's broadcasts should carry status, file name, URL, download type and byte progress in the form the screens that listen to it expect. Then installs and updates show their real state and the settings refresh after a config download.

The service sends two kinds of local broadcast on the install fragment action. The status one sends "status", "filename2" and "urlDownload". The progress one sends "bytesTotal", "bytesDownloaded", "dlProgress" and an "updateDownloadProgress" flag. The listeners read different keys. ClientFragment, for example, checks "setStatusMessage" against DownloadManager.STATUS_SUCCESSFUL and "downloadType" equal to 4. The install fragment probably reads "filename", "url", "setProgressBar" and an "intent" marker in the same way. Because the keys differ, the status, name, URL and progress extras come back as their defaults and nothing on screen changes.

I'll rename the extras at the sending end rather than change each receiver, since several screens already agree on one naming. Both broadcasts get the "intent" flag. The byte counts are sent with toLong(): an Int extra read with getLongExtra returns the default value, so the types have to line up too. The progress broadcast also needs the download type so receivers can tell which file is moving. It reads that from downloadThread, which means DownloadProcess.downloadType has to become visible to the service, so it changes from private to internal.

One edge case: reading through downloadThread!! will throw if a progress callback arrives after the thread reference has been cleared. I'll check when that field is reset before relying on it. The receiving fragments still need a look to confirm they read these exact keys and types. A test should capture both broadcasts and check each key, that the byte counts are Longs, and that a successful type 4 download makes ClientFragment reset its settings.